The auth repository no longer builds. Its preference writes (the migration owner, the progress owner, the device id, the cached display name, the session token and profile on sign-in, logout and account clearing) call an edit-with-block form that the preferences wrapper does not offer. Separately, the signed-out notice, shown when the server revokes this device, has no state on the repository, although the code that reacts to revocation and the code that dismisses the notice both expect it there. All of these writes should persist as before, and the notice should be hidden by default.

Today every write in this repository goes through a call like profilePrefs.edit { putString(...) } or securePrefs.edit { clear() } on the store objects themselves. PrefsStore values come from storage.getPreferences, and the read side of the code only uses getString on them. The block-style edit is the androidx core KTX extension on SharedPreferences, and it probably does not apply to the wrapper, so none of these writes compile. The store appears to expose its underlying SharedPreferences as prefs, so I can reach the standard extension through that.

I could instead add an edit-with-block method to the wrapper itself, so the call sites stay as they are. However, the KTX helper already does exactly this: it opens an editor, runs the block and applies it. Using it through .prefs keeps one well-known path and needs only the import of androidx.core.content.edit. The change at each call site is mechanical: ownership migration, the content_progress_owner claim in both places, device id creation, clearing on account removal, logout, the token and user fields on sign-in, and cacheDisplayName. I still need to check that securePrefs has the same prefs property, since its type is declared elsewhere. I also need to check whether other files call edit on the wrapper and fail in the same way.

One behavioural point matters. The KTX edit defaults to apply(), so the in-memory values update at once while the disk write happens asynchronously. The guarded writes depend on that. The migrated_to_user_id check happens inside synchronized(ownershipPrefs), and the content_progress_owner claim is a read followed by a write. Both need a following getString to see the new value straight away, and apply() provides that within the process. The same holds for the device id: a second call must return the id just created, not make a new one. Clearing on account removal must still leave ownership, the device id and settings untouched, and only display_name is removed from profilePrefs there. A blank or null display name must still leave the cached name in place.

The second gap is the notice state. The comment I am adding records what the callers expect. The revocation handler (TaskDispatcher kind 16) clears the session and turns the notice on, and two AppLambda paths (kinds 2 and 3) turn it off. Because other classes write it, it has to be a public MutableStateFlow. That is unlike currentUserState and loadingState, which stay private behind asStateFlow views. It starts false, so a fresh launch shows nothing. I am not linking it to logout here: the callers own its lifecycle, and setting it inside the repository would show the notice for an ordinary sign-out.

Beyond this file, the wrapper and the notice's dispatch paths need only a check, not edits. The other pieces landing alongside, such as the transcript store, the daily puzzle service and the DAO reads, are separate gaps and do not touch this repository.

A test should pin down several things. Calling the device id getter twice returns the same non-blank id. The ownership claim keeps an existing owner and fills a blank one. After sign-in and then logout, the token is gone and currentUserFlow is null. Clearing the account keeps the device id and content_progress_owner but drops display_name. cacheDisplayName ignores blank input and trims other input into both the profile and the current user. Finally, dialogVisible starts false and simply holds whatever value a caller writes to it.